Each of the news screens (NewsPagerActivity, WebNewsActivity, PdfNewsActivity, NewsActivity) clears the news notification on resume by calling cancel with a bare literal 2. If the ID that posts the news notification ever changes, these calls silently stop clearing it. All of them should refer to a single named notification ID instead.

Right now NewsPagerActivity's resume path cancels notification 2 through NotificationManagerCompat, with a comment saying all three news activities do the same. WebNewsActivity and NewsActivity also use NotificationManagerCompat, and PdfNewsActivity gets the platform NotificationManager from the system service. Every one of them hardcodes 2. Nothing ties that number to wherever the news notification is posted. A mismatch would not fail loudly; the notification would just stay in the shade.

I'll point every cancel call at NotificationsManager.NEWS_INDEX, which probably holds the same value. The code that posts the news notification likely also uses 2 and still needs a look so it shares the constant. I'll leave the two notification manager styles alone because both take the same int ID. I'll also reword the comment so it no longer names the number. A useful test would check that the ID used to post the news notification is the same one these activities cancel.